The plan adapter finds every view, layout, string and colour it uses by a hard-coded integer. Those numbers are only valid for one particular set of generated resource IDs. As soon as a resource is added, removed or renamed, they can point at the wrong view or at nothing. The row then shows wrong data, hides the wrong section, or fails into the adapter's catch blocks with no compile error to warn anyone. Every resource lookup in this adapter should refer to its resource by name, so the build checks it and what users see stays exactly as it is.

Right now the adapter passes literal integers to findViewById, to inflate, and to getString and getColor. This covers the stats card (atl, ctl, tsb, cil), the per-activity rows built in the day list, bindDayRow, and the whole of getView: rest, DONE and training rows, the weekly bar, the icons, the plan name heading and the alternating row backgrounds. Only R.id.time already goes through the generated R class. Everything else relies on numbers staying fixed, and nothing guarantees that.

The cause of the fragility is simple. Resource IDs are generated at build time and can be renumbered whenever the resource set changes. A stale literal still compiles. At run time it either returns null, which lands in the catch blocks that hide activityContainer and card or report "Error on row", or returns some unrelated view and quietly shows data in the wrong place. The midaze lookup already has null checks because that view may be missing, and a stale number would just make it disappear without anyone noticing.

I want to switch to R.id, R.layout, R.string and R.color references and not gather the numbers into a constants holder. A holder would still carry the same stale values. The R references are checked by the compiler and follow the resources automatically. Some other adapters in the project, such as StatsAdapter and ChartMarkerView, get the same treatment at the same time, and the same IDs appear in several of them: atlView, ctlView, tsbView, cilView, dateView, weeklyBar. So each number has to map to one name used consistently in every adapter, and that name must be the one declared in the layouts. Some of the names are unclear, for example selected_plan_adapter_view_347, selected_plan_adapter_view_71c, customize_plan_adapter_view_5a5, and input for the intensity text. I'll keep them as they are declared rather than invent nicer ones, because renaming would mean touching the layouts too.

The edge cases are about keeping behaviour the same, not changing it. The power block must still toggle both containers together on getAvgPowerNullSafe() > 0. The BALDOMERO rest heading must still show weeklyBar and hide the other three views and then return early. The background must still pick today's colour first and otherwise use rowNumber % 2, so a negative row number still falls through to the third colour. The catch-and-skip loop for activity rows must stay, so a failing bean adds no half-filled row. Mapping a single number to the wrong name would break one of these paths without any error, so I need to check each mapping against the resource it actually resolved to.

Several things still need a look. The file probably needs an import of the app's R class, as StatsAdapter gets one. The layouts have to declare every ID referenced here, including ones shared with the activity list and customize-plan adapters. The two strings and three colours need entries under the names used. I also have to make sure none of the other adapters that use the same view IDs still rely on a literal.

A test should inflate the day row layout and bind one rest row, one DONE row and one training row. It should check that the views that are visible or gone, the plan name heading, the badge and the background colour all match what they are today. It should also bind an activity with and without positive average power and check the power fields. A build that resolves every reference is itself the main guard against stale IDs coming back.